The placeholder "empty" MIDI that the pack resources generate ends at tick zero. A player set to loop it restarts it again and again with no pause, which wastes effort and can misbehave. The silent track should instead last a short, fixed time before it ends.

Right now emptyMidi builds a format-0 file with a division of 96 ticks per quarter note. Its single MTrk chunk is four bytes long: a zero delta followed by the end-of-track meta event (FF 2F 00). The track therefore has zero duration. A looping player reaches the end the moment it starts and loops straight back to the beginning.

The simplest fix is to keep the file minimal and put the delay on the end-of-track event itself. I don't want to add rest notes or tempo events. Four beats at 96 ticks each is 384 ticks. As a MIDI variable-length quantity that is 0x83 0x00, since the first byte carries the continuation bit and 3×128 is 384. That makes the delta two bytes instead of one, so the chunk length in the MTrk header has to go from 4 to 5. If that length is off, strict parsers will reject the file. A test should parse the generated bytes with a standard MIDI reader and check two things: the track length matches, and the end-of-track event sits at tick 384, giving a non-zero duration.